The file-jobs tests cover a download that completes, but not one that the network cuts off partway. Journey J7 says that after an interrupted download the user gets a dialog offering to continue or delete the partial file, and that choosing continue finishes the file intact. That path needs a regression test so it stays working.

Today the file-jobs test class has a test where a file is tapped in the list, downloads in full and matches the server's bytes. Nothing exercises the interrupted case. The stub server has cutNextDownloadAt, which lets me stop the transfer at a chosen byte offset, so I can drive J7 end to end through the hub: add a file with a unique name, refresh, wait for its row, arm the cut at 120000 bytes, and tap the row. I'll fill the 400000-byte payload with a pattern rather than zeros. Otherwise a resume that writes from the wrong offset could still produce matching bytes.

The test should pin down several things. The latest alert dialog carries exactly the alert_msg_failure_continue_partial_download text. That dialog is still showing, not dismissed. The partial file in the download folder is exactly 120000 bytes long. Pressing the positive button then opens the file at that path through the activity it starts, and the file on disk equals the full data. I wait on the dialog message, not on any dialog, because an unrelated earlier dialog could otherwise satisfy the wait. The nanoTime-based name keeps the row and the file from clashing with other tests that share the server and folder. I'm probably relying on the continue path being synchronous enough that the started intent and the bytes are ready right after the click. If the test turns out flaky there, I'll wrap those checks in waitFor.